Callers of MessageBox.showConfirmation check its result against the bare literals 1 and 0. The intent, "the user said yes" or "the user said no", is not visible at the call site, and some comments even explain that 1 means going ahead. Nothing ties these literals to the values the confirmation box actually returns. The checks should instead read in terms of the confirmation box's named yes/no results. A related date calculation sets the month with the raw number 9 plus a comment explaining that it means October. It should say October directly. Behaviour must not change.

In this pane, two confirmation prompts decide whether to act. One removes the selected notas fiscais and the other unlinks contas a pagar from childrenContaPagar. Both compare the result of MessageBox.showConfirmation against the literal 1. A reader has to know, or trust, that 1 means "yes". Other panels use the same convention, and some compare against 0 for "no". The problem is not a bug. The intent sits in magic numbers scattered across many files, and a change in what the dialog returns would not surface anywhere.

The confirmation box type in com.valroza.guaxinim.ui.messagebox is the natural home for the meaning. So I compare against ConfirmationMessageBox.CONFIRMATION_YES and import that class here. The constant probably needs adding to ConfirmationMessageBox if it is not there already, along with CONFIRMATION_NO for the callers that test for refusal. Its values must stay 1 and 0 exactly, or every converted comparison changes meaning. That needs checking in the class itself. I considered a helper like a boolean "confirmed" method on MessageBox. It would change the call shape at every site and blur the places that deliberately test for "no" or use "!=". Plain named constants keep each comparison's operator and polarity exactly as it is today.

Some spots need care. A check of "== 0" must become CONFIRMATION_NO, not "!= CONFIRMATION_YES". If the dialog can return anything besides 0 and 1, such as a closed window, those two forms differ, and I must not change which branch that case takes. The same goes for existing "!= 1" checks, which stay "!=" against the yes constant. Comments elsewhere that mention "1" or "0" as the answer should be reworded to the constant names so they stay accurate.

In the date conversion for the vencimento, the Calendar is set to 07/10/1997, and a comment explains that month 9 is October because Calendar months start at zero. Calendar.OCTOBER states that directly, so the zero-based explanation can go. I keep the note that the rest of the current time is left until stripTime removes it. Tests should show that confirming the nota fiscal removal still removes the notas, and that declining leaves them. The same holds for unlinking contas a pagar. A test should also show that a parsed day offset of 0 still yields 1997-10-07 with no time part.